Every time the battery widget's service is started again, it registers another battery-change receiver and never drops the earlier ones. Nothing unregisters them when the service is destroyed either. Receivers pile up, and each battery broadcast does duplicate widget work. The service should keep exactly one receiver across restarts and release it when it is destroyed.

Today SnowmanBatteryService builds an IntentFilter for ACTION_BATTERY_CHANGED on each start and calls registerReceiver with snowmanBatteryReceiver. It keeps no record of an earlier registration, and it has no onDestroy. A second start adds a second registration, and destroying the service leaves the receiver registered. I will track the registration in a boolean field. On each start I unregister first if that field is set, then register again, so the sticky battery broadcast still arrives right after registration and the widget updates at once. In onDestroy I call super and unregister if registered. Unregistering on restart is better than skipping the second registration, because re-registering is what gets the immediate sticky delivery.

The test needs to pin down the counts. It creates the service, starts it twice, checks that exactly one receiver matches the battery intent, destroys the service, and checks that none remain. ServiceController gives that lifecycle, and getReceiversForIntent on the application shadow gives the count.